Two result screens in the order confirmation flow are wrong. After the third pending-payment poll, the user is sent to the generic pending result flow instead of the normal success screen, which still carries the seat info and the chosen snack. When a snack order's item comes back in a failed status, the user sees the ticket failure page. Both cases should land on the proper result screens.

In OrderConfirmActivity, once retryCount reaches 3 the code calls PayResultSuccessActivity.startPending with movieName, movieId, seatLockedInfo, a null argument, true and snackData, then calls closeActivity. The comment says only the first selected snack, or null, goes on to the result screen. I will switch this call to PayResultSuccessActivity.start with the same arguments, so the snack data still reaches the result screen and the activity still closes. I will probably need to check that start accepts this exact signature. Other call sites of startPending may also need a look.

In the order status callback, an item whose status is "11", "26", "21" or "23" currently opens PayResultFailActivity. That page is generic, and these statuses come from the snack item, so I will open SnackPayResultFailActivity from the cinema.detail package instead and add the import. I still need to confirm that its start takes only a context. A test should check that the third poll (retryCount 3 or more) opens the success screen with snackData. It should also check that each of the four statuses opens the snack failure screen, and that a null item or any other status opens nothing.